The Robolectric test in GameStart prints every completed download, but it looks up the download manager's shadow repeatedly, once per loop check and once per item. That makes the listing loop noisy and harder to read. The test should resolve the shadow once and reuse it, with the same printed output.

Right now the test fetches the DownloadManager from the activity's system services and stores it in a local `manager`. It then calls `shadowOf(manager)` twice on every pass: once in the loop condition for `getCompletedDownloadsCount()` and once in the body for `getCompletedDownload(id)`. The only thing the loop uses the manager for is its shadow. I'll hold a single `ShadowDownloadManager` reference, cast and wrap it in one expression, and drop the raw manager local. That needs an import for `ShadowDownloadManager` next to the existing `CompletedDownload` import.

Caching the shadow should not change what the loop does. The count is still read on each iteration, ids still start at 0, and the same title, mime type, path and length are printed. `shadowOf` probably returns the same shadow instance each time, so nothing observable changes. This is a diagnostic print with no assertion, so there is nothing new for a test to pin down. The check is only that it compiles and prints the same lines as before.